The download tests do not cover three situations that can go wrong. A download with no icon should still post its "finished, tap to install" notification. A server that ignores the Range header and sends the whole file with a plain 200 should leave a complete file on disk, replacing any partial file rather than adding to it. A download paused while the server sends no Content-Range should stay paused, not be marked finished, and should resume and complete when continued. We want tests that pin down all three, so regressions in resume handling and notifications are caught.

The test's own file server, FileHost, always treats requests as ranged. It reads the Range header, defaulting to "bytes=0-", takes the start offset as pos, adds a Content-Range header, and replies 206 with a length of bytes.size - pos. Its gate holds a transfer after the first bytes and then sends the rest in 1 KB steps every pauseMs. That works for resume tests, but it cannot act as a server that ignores Range, and two of the cases I need depend on that behaviour.

I will give FileHost a constructor option, on by default, that keeps the current 206 behaviour. When it is off, pos is always 0, no Content-Range is sent, and the status is 200. Every request then gets the whole file. I prefer this to a second server class because the gate, the first-bytes hold, the pause timing and the recorded ranges all still apply. Existing tests keep the default, so their behaviour does not change. With pos at 0, the "first" threshold counts from the start of the file, which is what the pause test needs.

The first new test needs no server change. It adds a DownloadItem2 with id 106 from the existing file helper, with null as its last argument, which is probably the icon. It waits for SUCCESS and checks that notification 106 carries the text "已下载完成，点击立即安装". This covers a missing icon quietly stopping the completion notice.

The second test writes the first 15,000 bytes of a 40,000-byte payload into "whole.apk" in the external "download" directory, so the downloader probably asks for a range from that offset. The server ignores it and sends everything with 200. The assertion is that the final file equals the host bytes exactly. If the client appended the full body to the partial file, the file would be too long and the comparison would fail. So this test checks that the client notices a non-206 reply and starts the file over.

The third test is about timing. The host holds the transfer after 10,000 bytes. The test waits until downsize reads exactly 10,000, sets the state to PAUSE, and then opens the gate so the transfer carries on against a paused item. Without Content-Range, the client probably does not know the total size in the same way, and it might take the end of the stream as completion. To guard against that, the wait loop asserts on each pass that the state is still PAUSE before calling repository.continueDownload, and it repeats until the state leaves PAUSE. That tolerates a continue request that arrives before the old transfer has fully stopped. After that, the test waits for SUCCESS and checks that the saved file at saveUrl matches the payload byte for byte.

The ids 106, 502 and 503 need to stay clear of those used by other tests in the class, which I should still check. Each server payload uses a different byte pattern, so a mixed-up file would show up in the comparison. No production code changes here. If a test fails, that is a real gap in the downloader, to be fixed separately.